The response models, including PrivacySettingData, mark their JSON field names with an unclear annotation, b_2, imported from package ve. The wanted outcome is that these classes state their field-name mappings with Gson's standard annotation, so that readers understand the mapping and it keeps working reliably.

PrivacySettingData holds a PrivacySetting and an aboutPrivacyHtml string. Each field carries b_2 with a key string, "privacySetting" and "aboutPrivacyHtml". The name b_2 says nothing, so nobody reading the class can tell what reads those keys. The mapping most likely depends on Gson, and Gson's own SerializedName carries the same meaning in plain terms. I keep every key string exactly as it is, so the JSON contract stays unchanged. That holds where the key and the field name differ, too, such as "cvError" on cv in RegistrationStepTwoError, and "otherLoginMethods" on socialLoginPreferences.

I don't want to keep b_2 and document it, and I don't want a custom naming strategy either. The standard annotation is what any Gson setup reads, with no extra wiring. The swap touches many model and data classes together, including ProfileDetail, ProfileSummary and TimeData, and still needs a look across the rest of the project. Something that uses ve.b_2 may remain, and I still have to check whether the ve package can be dropped afterwards. A test should parse sample JSON for PrivacySettingData and check that both fields fill in and stay null when absent. It should also check that the keys that differ from the field names still map.